The activity-result handlers in the login verification flow compare `resultCode` against the bare literal -1 and need a comment to say that this means success. Readers should be able to see the intent directly from the code. The behaviour must stay exactly the same.

In `ConfirmVerificationActivity.onActivityResult`, the success branch runs when `requestCode == MAX_REQUEST` and `resultCode == -1`. It then shows the dialog matching `verificationMedium`. The -1 is Android's RESULT_OK value, and part of the comment next to it exists only to say so. That is a readability problem, not a logic one. The activity extends AppCompatActivity, so `RESULT_OK` is inherited and I can use it unqualified. The equivalent check in `ConfirmVerificationDialogFragment` has to change with it. A DialogFragment doesn't inherit the constant, so there I'll reference `Activity.RESULT_OK` and add the `android.app.Activity` import.

Since RESULT_OK equals -1, the comparison is unchanged. Cancelled or other result codes still fall through, so a cancelled PIN screen leaves things as they are. I'll trim the comments so they keep the intent without restating the number. Other literal result-code comparisons in the project probably deserve the same treatment. A test could confirm that RESULT_OK still triggers the medium-specific success dialog and that RESULT_CANCELED does not.